The new-mail notification settings section still calls the project's own `Checks.areEqual` helper to compare the remembered key hash. The rest of the code is moving to the standard Kotlin runtime helpers. This file should follow suit so the helper can be dropped, without changing when the key hash gets written.

In `NewMailNotificationSection` the composer writes the composite key hash through `NodeUpdates.applyKeyHash` under one condition: it is inserting, or `composer.rememberedValue()` differs from `int3`. Today that difference test calls `Checks.areEqual`. Other files in this change are swapping project helpers for Kotlin runtime ones. `MailViewModel`, for example, goes from `StringExt` to `StringsKt`. So this call site should use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equals comparison the Kotlin compiler emits itself. I'll add the import next to the other `kotlin.jvm` imports.

The edge cases are a null remembered value and boxed integers. `Intrinsics.areEqual` treats a null on either side and compares with `equals`. That should match what the old helper probably did, but I still need to check `Checks.areEqual` to be sure the two behave the same. If nothing else uses `Checks` afterwards, it can be removed. A test should pin that the key hash is applied on insert, applied when the stored value differs, and skipped when it matches.